The free CMRs need their own details screen. It should look and behave like the normal CMR details screen, but load the CMR from its own endpoint, download or open the PDF from its own server path, and send the user to its own signature screen. Today the details screen hard-codes all three, so it cannot be reused. It also assumes every CMR has a related document type, and a free CMR has none. It should open without crashing and leave the related-document label as the layout defines it.

DetallesCmrActivity hard-codes three things that tie it to the regular CMR flow. The background task that loads the CMR calls Peticiones.PeticionGET with the literal "/app/cargar-cmr-app/" plus miCmr. The download and the external viewer both build their URI from the field servidor_descarga_cmr, then idCmr, then "/" and the IdUsuario from shared preferences, with "NO_EXISTE" when that is missing. realizarFirma builds its Intent directly against FirmaCmrActivity. A free-CMR details screen, DetallesCmrGratisActivity, would show the same layout and go through the same steps, and only these three points differ.

I could copy the whole activity, but then both copies have to be maintained in step. I could also pass the paths in as intent extras, but that spreads the knowledge to every caller and still leaves the signature target to handle. The class already does everything, so the cleaner route is to subclass it. I'll pull each variable point into a protected method: rutaCargarCmr, servidorDescargaCmr and pantallaFirma. Each one returns exactly what the code uses now. The regular screen then behaves the same, and the free screen overrides the three methods. Every use site calls the method instead of the literal or the field: the GET in doInBackground, the DownloadManager.Request URI, the setDataAndType URI and the Intent in realizarFirma. Nothing else in the URL construction changes, including the idCmr/IdUsuario shape and the NO_EXISTE fallback.

There is a second problem. The block that sets tv_relacionada calls tipo.equals("orden_carga") and then tipo.equals("albaran"). A free CMR has no related document, so tipo will probably be null there, and those calls would throw a NullPointerException when the screen loads. Swapping to "orden_carga".equals(tipo) and "albaran".equals(tipo) makes null fall through both branches. The label then keeps the layout's text, which is the right behaviour for a CMR with nothing related. I'll update the comment above that block to say that a missing tipo is expected, so nobody later "fixes" it back.

Other edge cases are narrow. servidorDescargaCmr is read at the moment of the download, so an override can return a different constant without touching the field. pantallaFirma returns Class<?> because the free signature screen may or may not extend FirmaCmrActivity. Either way realizarFirma still puts the same extras on the intent, such as numeroRelacionado, idCmr and numeroCmr, and the target screen has to read them. numeroRelacionado may be empty for a free CMR, so the free signature screen needs a check on how it handles that.

Beyond this class, DetallesCmrGratisActivity has to exist with the three overrides, and ListaCmrGratisActivity has to launch it. In the free-CMR test class there is a private helper called lista() that returns the list activity. It sits next to a different lista(activity) helper that returns the ListView, which is confusing, so I'll rename the first one to listaCmr and update its callers.

Tests should cover both screens. For the free CMR: open the list, tap a row, build DetallesCmrGratisActivity and confirm it loads. That shows the load goes to the free endpoint and that the null tipo does not crash. Then check that tv_relacionada keeps its layout text, that the sign action starts the free signature screen, and that the PDF URI uses the free server with idCmr and the user id. For the regular screen, check that the URIs and FirmaCmrActivity are unchanged and that both tipo labels still appear.